Fragments built on the shared base fragment refer to their host activity under different field names. Some use `activity` and others use `hostActivity`, so "is the host still alive" checks read from different places. I want the rotation sticker fragment, like its siblings, to check its host through the single activity reference the base class now provides, with no change in behaviour.

Right now `syncRotationUi` returns early unless `AppUtils2.isContextAlive(this.activity)` holds. The release handling for the left and right control buttons checks that same `this.activity` twice: once around the switch, together with `isAdded()`, and again inside each case. On release, the right button calls `onStopTrackingTouch` when progress is below `getMax()`. The left button does so when progress is above 0. The need is consistency. The base fragment is probably settling on one `baseActivity` reference, and any subclass still reading `activity` would either stop compiling or check a stale or different reference. So every liveness check here has to read `baseActivity`.

I could switch to `getActivity()` instead, since `ElementSearchFragment` already falls back to it. That changes meaning, though: it returns null once the fragment is detached, whereas the stored reference does not, so the checks could behave differently. I'm doing a straight swap and leaving the redundant nested checks as they are. The sibling rotation fragment, `ColorPickerFragment` and `ElementSearchFragment` need the same swap. Any remaining `activity` or `hostActivity` uses in other subclasses still need a look. A test should confirm two things. First, `syncRotationUi` leaves the seek bar untouched when the host is dead. Second, button release still commits or reports unchanged rotation according to the progress limits.